The Vietnamese quality-mark helper writes every character it converts, with its position, to the system log at info level, even in release builds. Typed text can be private, such as a password, so these messages should appear only in debug builds. The conversions themselves must stay exactly as they are.

Today `MNVietnameseQualityMarker` calls `Log.i` whenever `stripQualityMark` or `addQualityMark` finds the character in `uWithQualityMark` or `uWithNOQualityMark`. The message contains the character `c` and its index `i`, and `c` comes straight from what the user is composing. So anything typed in Vietnamese Telex ends up in logcat on a production device. The key translators for generic keys, Thai, Telex and the tone marker log in the same way, so I am handling all of them together.

I am wrapping each call in `if (BuildConfig.DEBUG)` instead of deleting it, because the traces are still useful while developing. Since `BuildConfig.DEBUG` is a compile-time constant, release builds probably drop the string concatenation entirely. That needs an import of `com.android.inputmethod.latin.BuildConfig`. The else branches of both methods still need a look for anything similar. A test should confirm that strip and add return the same characters as before, and that nothing reaches the log when `DEBUG` is false.